The upload retry handler has fallen out of step with the rest of the upload code. It still refers to the old multipart listener classes, the old progress tracker and the old way of detecting a canceled upload. It needs to follow the current upload classes. A retry must still never happen once the user stops the upload, and both per-file and overall progress must reset correctly before a retry.

Today `retryRequest` first releases the parts. It then refuses to retry if `getUploader().getStatus().canceled` is set, and otherwise defers to `DefaultHttpRequestRetryHandler`. `releaseParts` walks the form parts. For each non-null part whose body is a `ProgressFileBody` with a non-null listener, it casts that listener to `UploadProgressTracker` and calls `resetProgress`. Afterwards it sets `progressInfo`'s bytes read from `getTransferStats().getBytesTransferred()`. The per-file listener is now `FileUploadTask`, which implements the `http` package's `UploadListener`, and `ProgressFileBody` lives in that same package. So the imports and the cast must change, or the cast would fail at runtime. I cast to `FileUploadTask` and not the interface, because `resetProgress` is defined there and probably not on `UploadListener`.

For cancellation, `FileUploadTask` stops when its worker is stopped. The user's stop is probably recorded as `stopRequested` on the control panel's action handler, so the retry check should read that flag. I still need to confirm that every stop path sets it. The overall byte count should fall back to the file list panel's `sumActiveLength()`. I need to check that it really counts only bytes already done and not the length of the file being retried. Null parts and null listeners keep being skipped. A test should show three things: no retry after a stop request, `resetProgress` being called on each file task, and `progressInfo` being reset to `sumActiveLength()`.